Tapping a download link inside the app's web view does nothing today: PDFs, reports and other attachments from the site never reach the phone. Users expect them to download the same way they do in a browser. That means they should carry the user's logged-in session and user agent, so the server actually serves the file, and show a short "downloading …" message. Links the system can't fetch, such as data: URLs, should produce a clear "download not supported" message instead of failing silently. The behaviour should be covered by a test.

The web view has no useful download handling. When a page triggers onDownloadStart, nothing hands the file off, so the user gets no file and no feedback. I want a DownloadListener on the web view that builds a request for the system DownloadManager. Doing it through DownloadManager rather than fetching in-process gets me background transfer, a notification and storage in Downloads without writing any of that. The catch is that DownloadManager fetches outside the web view. The request has to carry the cookie CookieManager holds for that URL and the user agent the page reported, or an authenticated file comes back as a login page. The title should be the filename, taken from the content disposition, the URL and the mimetype, probably via URLUtil.guessFileName. A toast using a downloading string resource, formatted with that name, tells the user it started.

DownloadManager only accepts http and https URIs. A data: URL, a blob: URL or anything else must not be enqueued, since it would throw. Those cases get a download_not_supported toast instead. A null content disposition must also be handled when guessing the name. Both string resources need adding.

In the test I launch the activity, set a session cookie for a site URL and fetch the listener with web().getDownloadListener(). I fire a PDF download with a quoted attachment filename and check through ShadowDownloadManager that the first request carries the Cookie and User-Agent headers and the title "report.pdf", and that the latest toast is the downloading message. Then I fire a data: URL and assert that the request count stays at one and that the toast is the not-supported message. This shows the guard runs before anything is enqueued.